The client protocol class keeps the statement's bind-parameter metadata in a field called `columns`. It also has a method `hasLongColumns` that checks parameter types, and a method `readColumnTypes` that actually reads output parameter values from an execute reply. These names suggest result-set columns, yet everything involved deals with parameters. That makes the execute, long-data and output-parameter paths hard to follow and easy to confuse with result metadata. I want the naming to say what the code handles: parameters and output parameters. Wire behaviour must stay exactly as it is.

Today the class holds a `ColumnMeta[] columns` field that `setColumns` fills in. Every place that reads it is about parameters. The execute request writes each entry's mode, length, flags, offset and scale for `parameterCount` entries, then writes the parameter values, picking `outValue` when `hasIn` is false and `hasOut` is true. `sendLongData` streams LONGVARBINARY and LONGVARCHAR input values. The per-parameter path writes the same fields for a single `param`. After an execute reply, a private method reads a count, then a short flag per entry with padding when the count is odd. It then reads a scale for entries flagged 1 and stores converted values into `outValue`.

The trouble is purely naming. `columns` sits in the same class as `resultColumnCount` and other result-side state, so a reader expects result-set column metadata. `hasLongColumns` loops over `sqlTypes` up to `parameterCount`, so it is really asking whether any parameter is long. `readColumnTypes` carries a comment saying it reads output parameter values, and its local `types` array holds per-entry flags that mean "this one has an output value", not type codes. The local `tmpValue` in the BIT handling is the single byte being turned into a Boolean.

I rename the field to `parameters`, `hasLongColumns` to `hasLongParameters`, `readColumnTypes` to `readOutputParameters`, the local `types` to `outputFlags`, and `tmpValue` to `bit`. I'm keeping the public setter named `setColumns` and only renaming its argument. It is public, so other classes probably call it, and renaming it would pull callers into this change. Its name can be dealt with separately. I'm not adding an alias field or a wrapper method either. The field is protected, and I still need to look at whether any subclass reads `columns` directly. Any that does has to be updated together with this change.

`hasLongColumns` is public too. Before renaming it I need to search the project for external callers. Inside this class it is used while reading describe-parameter data, to decide whether to allocate `bindNames` and `longOffsets`, and in execute, to decide whether to call `sendLongData`. Both call sites move to the new name. `readColumnTypes` is private, so only its call after the error check in the execute-reply reader changes.

Nothing about the bytes sent or read may change. The order of writes, the `writeInt(1)` separators, the odd-count padding of 2, the `scale == 0` checks, the `mode == -8` to BIGINT remap, the precision/dataType pairs in the VARCHAR branch, and the missing-output-parameter error all stay as they are. The edit is mechanical, so the main risk is a missed reference, and the compiler catches that. A partial rename that left some code on a stale shadow field can't happen, because no second field with the old name remains.

Tests should confirm behaviour is unchanged. An execute that binds in, out and in/out parameters should produce the same request bytes as before, and output values should arrive in `outValue`. The cases to cover are an odd number of output flags, so the padding is exercised, a BIT output returned as a byte mapping to true or false, and a bound LONGVARCHAR or LONGVARBINARY parameter still triggering the long-data send. A missing `outValue` should still raise the missing-output-parameter error.